When the barcode endpoint refuses a request, for example a width of 0, the client gets a 400 but may not learn why. The reason the controller gives should show up in the response body, so someone calling the API can fix their input without reading server logs. This must hold for a real request that passes through the servlet container and its error page, not only in MockMvc tests, and a test should keep it that way.

The existing tests send requests to /api/barcode/code128 through MockMvc, and the refusal tests check only the status codes: 400 for content like "caf\u00e9" and 401 with no credentials. MockMvc never reaches the servlet container's error page handling, so those tests cannot tell whether the controller's reason survives on the way back to a client. The container's error response decides whether the message goes into the body, and that probably depends on how the error message is configured. Whether that setting is right, or needs changing elsewhere, still needs a look.

So I want a test that makes a real HTTP request. I'll inject the port with @LocalServerPort and call the endpoint with the JDK's HttpClient. That only works if IntegrationTestBase starts the application on a real port, which I need to check. Because this bypasses MockMvc's httpBasic helper, I'll build the Authorization header by hand as Base64 of "master:master". Loopback at 127.0.0.1 keeps the request local. I'm leaving the MockMvc tests alone: they still cover the status codes cheaply, and this new test covers only what they can't see.

For the input, content=A1 with width=0 is enough. The content is valid, so the refusal comes from the size bound alone. The test should check for a 400 status and that the body contains "width and height must be between 1 and 4096 pixels". That pins the controller's own wording, not just some generic error page. Matching a substring rather than the whole body keeps the test independent of the error page's layout.